The section comments above the view-model provider fields in ServiceComponent carry references to issue numbers, such as "(issue 51)" or "(issue 48's ids, from 480)". These numbers mean nothing to someone reading the file. They point to tracking items that the code should not depend on, and they will go stale. I want each of these comments to keep saying which screens the group covers and, where it already does, which id range the group uses, but without any issue number. Nothing about the providers themselves should change.

Right now the provider block in ServiceComponent is split into groups: policies and renewal, buy-policy, PIN, home/help/FAQ, garage and car checker, services, installments and claims, and car-sale. A one-line comment sits above each group. Several of those comments name an issue number. Some pair it with only a feature label ("issue 51", "issue 52"). Others mix it with the id range, as in "issue 49: ids 4900 on" or "issue 48's ids, from 480". Each field is a lambda calling viewModel with a fixed integer id, and the comments are the only thing telling a reader which range belongs to which feature.

The issue numbers are the problem. They refer to something outside the codebase, so a maintainer reading the file cannot act on them. For the 480 and 4900 groups, the number also reads as if it explained the id, which it does not. The ids are plain integers passed to viewModel. The comments should describe what is in the file: the feature area and the id range.

I'm only rewording comments. For each one I drop the issue reference and keep the rest. "The PIN (issue 47): create, confirm." becomes "The PIN: create, confirm." The home group loses "issue 48's" but keeps "ids from 480". The garage group keeps "ids 4900 on". The services group keeps "ids from 5300". The car-sale comment keeps its pointer to app/lanrenia/di/CarSaleViewModels.kt, because that tells a reader where the factories are. I considered also adding id ranges to the groups that lack one, like policies at 510 and installments at 5202. I'm holding back, because the policies group mixes 510-range ids and the garage ids continue to 4910 further down, so any range I wrote would need careful checking. Removing stale references is the narrow job.

I need to watch the edge cases in the id ranges I keep. The garage comment says "ids 4900 on", but only 4900 comes right after it. The 4908–4910 garage-related providers appear later, after the installments block. That comment still holds, since it only claims where the range starts, so I leave the meaning alone. In the car-sale group, 5402 appears before 5401. That is ordering, not something a comment edit should touch. No provider field name, type, or id changes.

Other files probably have the same issue-number comments. The car-sale factories file mentioned in the comment, and whatever file handles the viewModel(id) dispatch, may reference these issues too. I should search the project for "issue " inside comments and treat them the same way, so the cleanup is consistent rather than limited to this file. I'll check each hit by hand, because some matches may be real prose and not tracker references.

There is nothing here that behaves differently, so there's no new test to write. The useful check is that the project still compiles and that the existing id-to-view-model mapping tests, if any, still pass. That confirms I only touched comment text. A quick grep afterwards for "issue" in this file should come back empty.